The client's User-Agent version string depends on a project-local helper to read the app's version code from PackageInfo. I want the standard AndroidX compat utility used instead, so the in-house helper can be dropped and the version code is still read correctly on every API level.

Right now getAppVersion fetches PackageInfo for the app's own package and builds "versionName_versionCode". It gets the code from VersionCodeHelper.getVersionCode, imported from a packageinfo package. That helper probably just switches between the deprecated int versionCode and the newer long version code depending on the API level. AndroidX already ships that behaviour as PackageInfoCompat.getLongVersionCode, so keeping our own copy is needless upkeep. The compat call returns a Long. String interpolation turns it into plain digits, so the User-Agent format should stay the same as long as the old helper also produced a plain number. The NameNotFoundException handling and the null fallback stay as they are.

Other files still need a look. Remaining callers of VersionCodeHelper have to be switched before the helper can go. The module needs an androidx.core dependency if it doesn't already have one. A test should check that the version segment comes out as versionName_versionCode for a known package.